Network requests are built from a method, a URI, optional Accept and Content-Type values, a header list, a payload, a timeout, a follow-redirects flag and a body type. That parameter set does not fit how callers actually issue requests. They need to pass an optional user name and password for authentication, and to say whether credentials go with the request. The media-type values can travel as ordinary headers. The request parameters should carry user, password and a with-credentials flag instead. Equality and hashing must keep working, so that identical requests still compare equal.

Today RequestParams is a plain value holder with final fields: method, uri, accept, contentType, headers, payload, timeoutSeconds, followRedirects and bodyType. The constructor copies each argument into its field. hashCode and equals are hand-written and walk every field, treating the nullable strings with explicit null checks. The RequestFactory.createRequest signature and its doc comment mirror that shape. So the accept/contentType/followRedirects trio is baked into the public contract in two places.

The need is to carry authentication instead: an optional user, an optional password, and a boolean saying whether credentials are sent. Accept and Content-Type can already go through the headers list, so they don't need their own fields. I could add the three new fields next to the old ones. That would leave dead parameters in every call site and two ways of setting the same header. Instead I keep the arity and positions the same: user and password take the two nullable String slots, and withCredentials takes the boolean slot. Callers then change by substitution, and the nullability annotations stay correct. user and password are @Nullable, and withCredentials is a primitive.

The care is in equals and hashCode. Each renamed field has to be swapped everywhere it appears, or two requests that differ only in password would still compare equal. password takes the old contentType position in the hash, and user takes accept's. The boolean keeps the 1231/1237 constants. The null-safe equality pattern stays the same for both strings, and withCredentials is compared by value. bodyType, timeoutSeconds, payload, uri, method and headers are untouched. In RequestFactory, the interface and its comment ("user, password and content may be null") need the same renaming. Every implementation of createRequest, and every place that constructs RequestParams, probably needs a look. They currently pass accept and content-type values positionally, and because the types are unchanged the compiler will not catch a stale argument. Those values should move into headers.

A test should build two RequestParams that are equal in all fields and check that equals and hashCode agree. It should then vary user, password and withCredentials one at a time and check that equals returns false. It should also cover null versus non-null user and password on either side. Checking that the constructor stores each argument in the right field would catch a swapped user/password order.